Several places in the query engine identify a bound data item reference by comparing a node's type against the bare literal 201060. This is hard to read, easy to mistype, and silently wrong if the numbering ever shifts. The checks should use the named node-type definition that the expression AST already provides, so their intent is clear and they stay correct with it.

In the transformation that replaces a V5 query with its unwound form, the loop over data references tests ref.getType()==201060 twice. The first test decides whether to cast to V5BoundDataItemReference and, for query ref items, how to find the referenced item. The second, once the item matches and exists in the new selection, decides whether to call setRefDataItem on the data item reference or on a V5BoundQueryItemReference. The magic number carries no meaning on its own, and the same literal recurs in other transformations and AST classes, including V5DataItem, V5ValueSet and the subquery generator. I'll compare against V5ExpNodeTypeEnum.V5_EXP_BOUND_DATAITEM_REFERENCE and import it here, doing the same in each sibling file. In V5DataItem that includes the value-summary and moving-running literals.

This is a pure substitution. The constant should hold exactly 201060, and it is worth checking that it does so that no comparison changes meaning. Any other reference node, presumably a bound query item reference, still takes the else path and its cast. There's no new edge case. A test should check that unwinding still repoints both bound data item references and query item references to the new query's data items, and that a mismatch in the constant would be caught. Other hard-coded type numbers in this file still need a look.